The view binders for the activities (UpdateAppActivity and the others written the same way) find and cast their views through a helper in a `binding.util` package. They import Butter Knife's `Unbinder` and `DebouncingOnClickListener` for everything else. We want the binders to rely only on Butter Knife's own internal lookup helpers, so they match the library we already depend on and stop needing a separate helper class. Binding, casting, the error messages for missing views, and the debounced clicks should all behave exactly as they do now.

In UpdateAppActivity_ViewBinding the constructor looks up back_btn and down_load_btn with `ViewFinder.findRequiredView`, then casts them with `ViewFinder.castView` to ImageView and TextView. It keeps each view in a field for unbinding and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. top_title and update_detail are fetched with `ViewFinder.findRequiredViewAsType` and get no listener. The binder already implements `Unbinder` and uses `DebouncingOnClickListener`, so the `binding.util.ViewFinder` import is the odd one out. It duplicates what Butter Knife provides, which is the only reason this file depends on that package.

I want to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with exactly the same arguments. That means the same source, ids, description strings and target classes. The call shapes line up one to one, so the listeners, the stored view fields and the field assignments all stay as they are. I considered keeping `ViewFinder` and just moving it into our codebase, but that keeps a parallel helper alive for no benefit.

The same substitution has to happen in the sibling binders: CjwtAnswerActivity, XsznActivity, RealNameAuthenActivity, AboutActivity and any others that import `ViewFinder`. Once no references remain, `binding.util.ViewFinder` can probably be deleted, but I still need to search the project to confirm. Butter Knife's `Utils` should throw when a required view is absent, with a message that includes the description string, as the comments say `ViewFinder` does. I need to check that this wording still matches what the comments promise. A test should bind each activity's layout and check that every field is non-null and of the declared type. It should also check that clicks reach `onViewClicked` and that a missing id raises an error naming the field.